Participant type codes for access-control entries appear as bare numbers throughout the authorization and query code: 3 for user, 4 for title, 5 for group and 6 for privilege. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. The checks should refer to the types by name, with the behaviour unchanged.

In AuthorizationServiceBean the CLAIM path builds an ACE with type 3 for the locking role. The owner check skips any lone ACE whose type is not 3. The membership switch matches cases 3, 4, 5 and 6 against the user name, titles, groups and privileges, and only a comment explains what the numbers mean. QueryParameters, WorkListQueryParameters, WorkflowTaskQueryServiceImpl, AceHelper and WorkflowServiceCommonImpl repeat the same literals, sometimes with the comments listing them in a different order. I want one named source: constants on ACE (USER_TYPE, TITLE_TYPE, GROUP_TYPE, PRIVILEGE_TYPE), used everywhere.

An enum is an option, but getType() returns an int that is stored and passed to AceParameter.setType. Switching to an enum would spread into persistence and the query parameters. Static final int constants keep the values identical, and because they are compile-time constants they still work as switch case labels. The values must stay exactly 3, 4, 5 and 6. Anything else, including 0 to 2, still falls through, and in AceHelper that gives error 505. Helper files outside com.ralnoro.workflow.engine.mediation need the ACE import. A test should pin each constant's value and check that AceHelper still maps the codes to the same participant types.